When the contacts page is open and another copy of it is opened as a picker to share something (for example, sharing a teacher's card to a contact) and then closed, the original page stops working properly. New contacts that arrive through background polling no longer show up in its list, and the page can misbehave. The page that was open before the share should keep updating and behaving normally after the picker closes. Sharing through the picker is a normal flow, so the contacts page has to survive it.

Today `TabHostContactActivity` keeps its contacts in `public static HashMap<String, ChatGroup> contacts`. The comment on the field says that something fills it in place and then asks the adapter to reload, that each `onCreate` replaces it, and that `onDestroy` sets it to null. One static map therefore belongs to every instance at once. When the share flow starts a second `TabHostContactActivity` as a picker (the intent carries `action` 7), that instance's `onCreate` swaps in its own map, and its `onDestroy` nulls the map. The first page is still alive but has lost its data. When polling later tries to fill the map in place, the field is null, so the update probably gets dropped or fails, and the list goes stale.

The fix is to make `contacts` an instance field so each activity owns its own map and its lifecycle cannot affect another instance. I could try to guard `onDestroy` so it nulls the map only when the map belongs to the instance being destroyed, but that keeps the sharing. The picker's `onCreate` would still overwrite the open page's map, and the picker's contents could differ. An instance field matches the lifecycle the comment already describes. The other code that reads the static map also has to move. `GoXuetuanClickListener` currently reaches `TabHostContactActivity.contacts`, and it has to read `activity.contacts` instead, keeping its null check. Whatever fills the map during polling also has to find the right instance rather than a class-level field. That needs a look, because if it relies on the static it has to move too.

For the test, I need to keep hold of two things the fixture currently throws away. `setUp` has to store the `PollingService` controller so a test can run polling again after the share. `openContacts` has to return the `ActivityController` instead of the activity, so the test can destroy the page cleanly at the end. The existing tests just call `.get()` on the result.

The new test opens the contacts page and runs a share through the picker with an intent aimed at `TabHostContactActivity`, choosing 陈小红. It then fully pauses, stops and destroys the picker, so its `onDestroy` runs while the first page is still alive. Next it adds contact 13 on the stub server, syncs polling, and waits until the first page's rows contain 刘小刚. That is the regression itself: updates reaching the page that was open before the share. It also clicks back and asserts the page is finishing, to check the page still responds normally, and then it tears the page down.